Back handling in the directions sheet has to work when the callback is taken as the shrunk zero-argument function type. TransitMapContent passes CloseDetailCallback to the back handler as eb.a_2, but the class implements only Function0. That hand-off fails, so back presses cannot apply the pending route, clear the selected item or close the sheet.

CloseDetailCallback implements only Function0. Its invoke chooses by state: while loading it applies the pending route, with an open detail it clears the selected item, and otherwise it calls closeSheet. TransitMapContent hands this object to the back handler as eb.a_2, the shrunk interface whose single method is a(). So the instance has to be an eb.a_2 as well. Otherwise the cast fails, or the back handler never reaches the callback.

I keep the class as a Function0 for existing callers and add eb.a_2 next to it. The new a() just returns invoke(), so all the branching stays in one place and the behaviour cannot drift between the two entry points. I could wrap the object in a lambda at the call site instead, but casting to eb.a_2 is already the pattern here. ToggleSelectionAction, DeferredAction, ActionDispatcher and CallbackTask get the same bridge, so doing it on the class keeps things consistent. A test should check that a() gives the same result and side effects as invoke() in all three states: loading, detail open, and neither.